The in-app billing manager and the dialogs that use it refer to billing and Crashlytics types by unclear names such as k_2, g_2, i_2, m and e_2. That makes it hard to tell what the code is doing: which objects are purchases, which are SKU details, and which are listeners or parameter builders. I'd like every reference to these types, across the manager and its callers, to use the library's real, descriptive type names. Behaviour must not change at all. This matters because anyone touching purchase or subscription code today has to guess what each type is.

Today GoogleBillingManager holds a c_2 billing client, builds it through c_2.a_2, and stores product details in k_2 fields such as diamondSkuDetail and oneMonthPromoteSkuDetail. The query methods take an m listener and build l.a_2 parameters. Purchases show up as i_2, and purchase lists come back through i_2.a_2. The update listener is a j_2 receiving a g_2 result. Acknowledgement uses a_2 with a_2.a_3 as its builder and a b_2 callback. Crash reports go through the fully qualified com.google.firebase.crashlytics.g_2. Even the doc comment on handleOwnedItems has to explain that i_2 represents a purchase instance, which shows how little the names tell a reader.

The fix is to map each of these to its proper name from the billing and Crashlytics packages. That gives SkuDetails, SkuDetailsResponseListener, SkuDetailsParams with its Builder, BillingClient with its Builder, BillingClientStateListener, BillingFlowParams with its Builder, BillingResult, Purchase with Purchase.PurchasesResult, PurchasesUpdatedListener, AcknowledgePurchaseParams with its Builder, AcknowledgePurchaseResponseListener, and FirebaseCrashlytics. The nested types need care. Both c_2.a_2 and f_2.a_2 are builders. i_2.a_2, however, is a purchases-result holder, not a builder, because of what billingClient.f("subs") returns and because the code calls c() and b() on it. Crashlytics needs its fully qualified name changed at each call site, plus its import in DialogSuggestItem. Converting those call sites to an import would be a separate cleanup.

I am only changing type references. The member calls stay exactly as they are, for example builder.c(...), billingResult.a(), purchase.g(), purchase.b(), purchase.d(), billingClient.g(...) and billingClient.h(...). Giving those readable names too would mean changing the classes that declare them, and that is a separate step. Mixing it in here would make this change much harder to check as behaviour-neutral. Adding local wrapper or alias classes over the unclear names would also add indirection without helping readers, so I rename directly. The response-code switch in handleBillingResponseCode and the comparisons against 0 and 1 stay untouched.

The public signatures of the manager change with the rename: getDiamondSkuDetail, setDiamondSkuDetail, getOneMonthPromoteSkuDetail, setOneMonthPromoteSkuDetail, the four query methods, purchaseProduct, updatePurchaseProduct and connectToGooglePlayService. Every caller has to follow. DialogSuggestItem, DialogSaleActivity and DialogViewActivity2 need their imports, anonymous listener classes and callback parameter types updated, including onBillingSetupFinished and onSkuDetailsResponse. List<k_2> fields such as skuList and the markSubscribeIndex parameter become List<SkuDetails>. Other callers probably exist, for instance the product list managers that receive SKU lists through initListProducts. Those still need a look so nothing keeps using the old names.

The main edge case is overridden callbacks. If a parameter type in onPurchasesUpdated, onAcknowledgePurchaseResponse, onSkuDetailsResponse or onBillingSetupFinished ends up different from the interface's declared type, the @Override annotation will catch the mismatch at compile time. So a clean build is a strong check that I mapped each type correctly. Generic lists are a weaker spot, because List<Purchase> must match what the listener actually declares. I also update the comment on handleOwnedItems so it no longer refers to i_2.

For verification, the project compiling with no leftover references to the old names is the first requirement. A test should pin down that behaviour is identical. handleBillingResponseCode should log the same messages for each code and show the same toasts for 7 and 3. The query methods should pass the same SKU lists with "inapp" or "subs" as before. The SKU details stored by the setters should be returned unchanged by the getters. Ideally I would run this against a fake client so the purchase and acknowledgement paths are exercised without real billing.